When a parent scrolls and takes over a touch that started on one of our highlighted buttons, the button still fires its click. This causes accidental taps while scrolling lists. A button should click only when the finger actually lifts on it. A cancelled gesture should just clear the highlight.

In both branches of TouchHighlightListener, ACTION_UP and ACTION_CANCEL share one case. That case calls view.performClick() whenever clicked.element is still true and then resets the background. clicked.element only tracks whether a MOVE left the bounds. A parent that intercepts the gesture for scrolling sends ACTION_CANCEL while the finger is probably still inside the button. So clicked stays true and the click fires on cancel. I could split the case into separate UP and CANCEL branches. It is simpler to keep the shared branch, since the background reset is identical for both, and gate performClick on event.action == MotionEvent.ACTION_UP.

The same fix goes in the surface-drawable variant and in the null-background variant, and the comment should explain the rule. A test should send DOWN then CANCEL to a button through the driver's new cancelled-touch helper. It should assert that no click happened while DOWN then UP still clicks.